In the Breast Imaging Report Intervention Section template (TID 4204), the setters for target confirmation and procedure complications write the wrong concept name. Both emit "Incision Made" (DCM 111440), so a report cannot tell these items apart from an incision entry, and other tools misread them. Each setter needs to write its own concept name: Confirmation of Target (DCM 111442), and Complication of Procedure from the SRT scheme. This matters because structured reports need correct concept names to be read and checked.

Right now the method that takes objTargetConfirmationCID6066 and the method that takes objProcedureComplicationsCID6062 both build their concept name from INCISION_MADE and INCISION_MADE_111440, with DCM as the scheme. This is probably a copy of the incision setter that was never edited. The coded values from the CID objects are passed through correctly. Only the concept name triple is wrong. I have to fix all three parts of that name: meaning, code value and scheme designator. The code value alone is not enough.

For target confirmation, I use CONFIRMATION_OF_TARGET with CONFIRMATION_OF_TARGET_111442 and keep DCM. For complications, the code is DD-60002, which is a SNOMED code, so the scheme changes to SRT. If I leave DCM there, the code triple is invalid. I need to check that these constants exist in EnumCM_/EnumCV_BreastImagingReportInterventionSection, and add them if they are missing. The rest of each method stays as it is, including the createCodeNode call and the strCSD1 and SNOMED handling. A test should build each node and check the concept name triple: ("Confirmation of Target", 111442, DCM) and ("Complication of Procedure", DD-60002, SRT). It should also check that the value code still comes from the CID object. Other templates may have the same copy error, so a quick look at the sibling setters is worthwhile.